The DateUtils helpers are cluttered with temporary variables that are assigned once and returned or passed on right away. They make simple conversions harder to read. Tidy these spots so the code reads more directly, with no change to parsing or formatting results.

In DateUtils, three places store a value in a single-use local and then use it on the next line. In the ".0" branch, inputTime1 holds the trimmed string before it goes to sdfInput.parse. When date is non-null, outputTime holds the result of sdfOutput.format and is then returned. In the timestamp method, formattedDate holds the result of sdf.format and is then returned. None of these locals is read anywhere else, so inlining them changes no behaviour. The parse stays inside the same try block, so a failing substring or parse is still caught and printed, and date stays null as before.

I am leaving the rest alone: the null check, the error message, and the default time zone handling. The comments already describe that logic and it does not need to change. Existing tests for the input and output formats should pass unchanged. A quick check that the ".0" input still parses is enough.